When a video carries more than one audio track, extracting its sound should give exactly one of them: the first audio track, complete from start to end. It must not mix in samples from a later track, swap in the later one, or stop partway through. Users pulling audio from such videos need a predictable, clean file. The extraction should also report success in this case, and this needs a regression test.

TrackRemuxer.extractTrack takes a video path and an output path, looks through the extractor's tracks, and reads each track's type under an empty-string key in its MediaFormat. The reason for that key is unclear, but the existing test confirms the dependency: a track whose format lacks it makes extraction fail with a NullPointerException. Every test so far uses a video with a single track, so nothing checks what happens when two tracks both qualify as audio. The selection logic probably keeps the last match, or selects more than one track, or writes samples without tying them to the chosen track. Any of those would give the wrong content, and I need to confirm which one against the method itself.

The right rule is to take the first audio track found, select only that one, and copy every one of its samples until the extractor runs out. I don't want to pick a track by bitrate or language or any other preference. Nothing in the method supports such a choice, and "first" is the rule users can predict. The missing-type case that currently throws stays as it is.

For the test, I register two AAC tracks on the same data source under ShadowMediaExtractor. Each has the type set under the empty key, and each holds three bytes of sample data of a distinct value, 1 for the first track and 2 for the second, so the output shows which track was used. The test asserts that extractTrack returns true and that the output file contains exactly {1, 1, 1}. That catches the wrong track, mixed samples and truncated output.